Right after login, the app sometimes never reaches the main screen. It happens when a device status push (message 3002) arrives while the device list from the login response is still being parsed in the background. The user then lands on the "no device" screen, or the list comes out wrong, even though the account has devices. A status push arriving at that moment should not affect which screen login ends on.

In BaseActivity, getDeviceList builds an Observable that reads mResponse.getInfo().getAsJsonArray("devlist") inside the subscribe callback, and that callback runs on an io thread. So the field is read when the io task finally runs, not when getDeviceList is called. If a 3002 push comes through BridgeService.onMessage in between, mResponse probably now holds that push's response. Its info is an empty object with no devlist, so the array is null, an empty list is saved, and the app goes to ActivityDeviceNone instead of ActivityMain. The fix is to copy mResponse into a final local when getDeviceList is called and parse that copy. I prefer this to moving the parse onto the caller's thread, because the parse should stay off the main thread. I also prefer it to guarding against non-login messages, because the root problem is only reading the field late. The javadoc should say the response is taken at call time.

For the test in AccountJobsTest, I point RxJavaPlugins' io scheduler at a queue so the parse task is held. I log in and wait until the queue has the task, then reset the handler. Next I push a 3002 message through BridgeService.onMessage, drain the queue, step the app, and assert that the current activity is ActivityMain. This pins the ordering exactly, with no reliance on real timing.